The sign-in code screen's click listener still opens the contact, test-request and terms web pages through a project-specific launcher helper, and it calls a request-building method on the layout styler under an older name. The other screens are moving to the standard AndroidX way of starting activities and to the new name for that method. This listener should follow the same conventions so the project builds consistently and the listeners stay uniform. Each button should behave exactly as it does today.

Today, in SignInCodeClickListener, the branches for the contact page, the test request and the terms of use each build an Intent for WebActivityTeste or WebActivity. They put "web_url" and "page_title" extras on it and hand it to ActivityLauncher.startActivity with null options. The activation-code branch checks ConnectionUtils.isConnected. If there is no connection it shows the network_error toast. Otherwise it starts a LoadTask using activity.layoutStyler.requestAction("get_activation_code", …) with the code input's text. The layout styler's method is being renamed to buildRequest, and the sibling listeners and SportsActivity are dropping their various ActivityLauncher imports, which do not even agree on a package. So this file has to move with them, or it stops compiling or drifts from the rest.

I am switching the three launches to androidx.core.content.ContextCompat.startActivity, passing the same activity, intent and null options, and swapping the import. My reading is that the old helper is probably a thin wrapper over Context.startActivity, but I should confirm that before relying on it. With null options, ContextCompat ends up in a plain startActivity, so the intents and their extras reach the same screens. I am not rewriting these branches as direct activity.startActivity calls. That would work, but using ContextCompat matches what the other listeners now do. The request-builder change is only a rename. The arguments, the LoadTask and the MultiCallback(activity, 5) all stay as they are.

I still need to check that no other caller uses requestAction or ActivityLauncher. A test should click each web button and assert that the started intent targets the right activity class and carries the expected web_url and page_title. It should also check that the activation-code action shows the toast when offline and builds its request through buildRequest with the entered code when online.